The page parsers build their documents through a project-level HTML parsing wrapper, and some import it as app.html.HtmlParser while others import it as html.HtmlParser. Every parser should parse page markup through jsoup directly, so the wrapper no longer sits between them and the library.

Right now parseHtmlItems in HtmlPageParser turns the raw response text into a Document by calling HtmlParser.parse(text). It then reads fields from that Document through extractField. Many sibling parsers do the same, including MixedPageParser, HybridParser, PageParser, SourceParser and JsonScraper. They don't agree on the wrapper's package, though: some import app.html.HtmlParser and others import html.HtmlParser. The Document type they all work with is already org.jsoup.nodes.Document, so what the wrapper adds is unclear. Calling Jsoup.parse directly removes that indirection and the split across packages.

In this file the fix is to swap the import for org.jsoup.Jsoup and call Jsoup.parse(text). The rest of the method can stay as it is, because it only uses the Document. I'm assuming the wrapper did nothing beyond a plain parse, such as setting a base URI or parser settings. That still needs checking before I delete it. The other parsers need the same swap, and once no call sites remain, the wrapper class can probably go. A test should give a fixed HTML string to parseHtmlItems and check that the extracted fields and items are the same as before.